The availability singleton is exposed under the awkward name INSTANCE2, and the class holding the shared WebView is misleadingly called BuildChecks. Callers and tests should reach the singleton by a natural name, and the holder's name should say what it really holds.

Today ApiAvailability declares its own singleton as INSTANCE2, because ApiAvailabilityLight already owns an INSTANCE that is a different object and not an ApiAvailability. BarcodeScanner and the PlayServicesTest cases call ApiAvailability.INSTANCE2 for isPlayServicesAvailable and getErrorDialog. I want to rename the field to INSTANCE. A static field in the subclass hides the parent's field, so ApiAvailability.INSTANCE resolves to the ApiAvailability singleton while ApiAvailabilityLight.INSTANCE still means the light object. I'll update the Javadoc to say it hides that field. Any code that reaches the light instance through a subclass reference probably needs a look, since its meaning now changes.

BuildChecks only holds the static webView and a findConstant helper, so I'm renaming it to Globals. That touches WebBridge, UrlRuleBridge and MainActivity. The tests stay as they are except for the field name. They should still pin that isPlayServicesAvailable returns 18 when a gms install session is pending. They should also pin that getErrorDialog for code 2 on a watch shows "Update Google Play services" and fires the update intent.